Composables across the app hold the empty-slot sentinel from ComposeMarkers in locals typed as EmptyMarker. That ties every remember block to one concrete marker type. The sentinel should be held as a plain Object, and every identity check against rememberedValue must keep working as before.

In this file, two remember blocks in RegisterBirthdayKt read composerImpl.rememberedValue() and compare the result with ComposeMarkers.empty by identity. The first rebuilds the FunctionLambda when callbackChanged is true or the slot is empty. The second creates a holder only on the first pass. Each stores the sentinel in a local typed EmptyMarker. The comparison is with == on Object references, so nothing in these blocks needs the concrete type. Typing the local as EmptyMarker only couples the call site to how the marker is declared. Widening the local to Object keeps the == checks and the updateRememberedValue calls exactly as they are.

The same edit is needed wherever the pattern repeats, across many composables. It has to stay a reference comparison. Switching to equals could change behaviour if the marker or a stored value overrides it. The field's declared type probably needs a look so that it matches. A test should check that the first composition still creates each remembered value once, and that the callback lambda is rebuilt only when the callback changes.